The order detail views read amounts through a general-purpose parsing helper. Price parsing should come from the one helper meant for prices, so that a packing fee or a refund amount is read the same way on every order screen, and the old helper can be retired.

Today the packing hint view decides whether to hide its hint by passing order.packAmount to ParseUtils.parseDouble. If the result is zero or below, the order counts as having no packing fee. A positive fee hides the hint. The order info view also goes through ParseUtils when it formats the refund and pay amounts to two decimals. The task is to move these order detail screens off ParseUtils and onto PriceUtils, which appears to be the price-specific helper in the same tools package.

The simplest path is to swap the import and the call site and leave the logic alone. The `<= 0` test stays, and so does the store pickup branch with its cancelled-status check. I still need to confirm that PriceUtils.parseDouble returns 0, not an exception, for null, empty or unreadable text. Otherwise an order with no pack amount would crash here instead of falling into the no-fee branch. A test should pin down that case, along with a positive fee hiding the hint.